The blur-support check lives in a general-purpose `Converters` helper, next to unrelated things like preference key construction. Anyone reading the effects preview or the preview container code cannot tell where blur capability is decided. Blur support detection should sit in its own clearly named home.

Right now `refreshEffects` in the surface effects preview host calls `Converters.isBlurSupported()` to get `blurSupported`. Only the first blur layer is checked, and the comment says the flag also goes to `DeviceProfile.obtain` and decides whether mode 1 requests a wallpaper update. `PreviewContainerBase.initBlur` and `isBlurReady` use the same helper. `Converters` is a grab bag: `ValueMapper` also uses it through `floatKey(name)` to build preference keys. I want blur detection in a dedicated `BackgroundBlurCompat` class so blur-related call sites point to one obvious place.

The plan is to move `isBlurSupported` into that class without changing its logic, then update every caller: this view, `PreviewContainerBase`, and the other files. Since `ValueMapper` can construct `PreferenceKey` directly, `floatKey` can go too, and `Converters` is probably no longer needed. I still need to check for other users of `Converters` before deleting it. The risk is changed behavior. A test should pin down that `isBlurSupported` returns the same result as before on supported and unsupported devices, and that `isBlurReady` still stays false when blur is unsupported.